TableProcedure overrides equals on name, schema and type but does not override hashCode. Two equal instances can therefore hash differently, which breaks hash-based collections and lookups. Equal procedures should always produce the same hash code.

Right now equals in TableProcedure compares getName(), getSchema() and getType() through ComparatorUtils.equals, which treats two nulls as a match. hashCode comes from Object, so a HashSet or HashMap holding these objects can keep duplicates or miss lookups on logically equal keys. The comment in equals even admits this. I'll override hashCode over the same three fields with the usual 31-multiplier combination. A null field contributes 0, to match how ComparatorUtils pairs nulls. I read the fields name, schema and type directly rather than through the getters. That is probably fine if the getters just return them, but I should check that none of them transforms the value. I'll also update the comment in equals so it stops saying hashCode is missing.

A test should build two TableProcedure instances with identical name, schema and type and assert they are equal and have equal hash codes. It should repeat this with one or more of those fields null. It should also show that a HashSet keeps only one of the two.